On the file detail screen, the print, WeChat, QQ, save and "more" share buttons go through one set of click helpers, while the share fragment shares files through a different utility. A quick repeat tap can start the same action twice. Sharing should behave the same everywhere: WeChat, QQ or the system share sheet, with the file passed as a readable stream. Repeat taps on a button should be ignored for a short interval, and the share buttons should count as a single group so that one share cannot be fired straight after another.

Right now the fragment wires its print, share and download buttons through `setTarget(ShareTargets.…)` and shares with `ShareHelper.share(…, ShareHelper.Target.WX/QQ/OTHER)`. The share fragment uses `ShareUtils.shareUri` for the system path. So there are two sharing helpers, and the click-target objects don't say what protection they give. I'm merging sharing into one launcher that builds an ACTION_SEND intent with EXTRA_STREAM and the read-URI grant. It returns false when WeChat or QQ isn't installed or the start fails. For OTHER it opens a chooser.

For the clicks I'm adding a keyed guard with a 1000 ms interval. `setTarget` becomes an extension that takes the guard, checks `tryPass()`, and then runs the block in the view's lifecycle scope, logging any exception. WeChat, QQ and "more" all use `ClickGuard.share()` instead of their own `wx()`/`qq()`/`more()` keys. That way one share blocks the others for the interval, which is the behaviour I want. Print and download get their own keys.

Edge cases: the guard starts its interval before the lifecycle owner lookup, so a tap with no owner still uses up the window. A null URI from `FileInfoFactory.getUri` would throw at the `!!`, and `clickAsync` only logs it. The fragment ignores the boolean from `share`, so how a missing app is reported to the user still needs a look. Tests should pin down three things. First, `tryPass` is true and then false inside the interval, and separate keys don't interfere. Second, WX and QQ return false when the package is absent. Third, OTHER goes through the chooser.